Device setup misreports two outcomes. A non-empty access-point list is reported as the empty-list failure. When the device-connection check gives up, after retries run out or a status request fails to send, the result does not report a connection-check failure. Callers need the true outcome.

In AppDataManager, fetching the AP list sets result to APList_DEFEATED_getAPList_empty whenever apList.size() > 0, so any list that actually contains entries is reported as empty. An empty list falls through to APList_SUCCEED. The condition is simply inverted. Comparing with == 0 gives the intended three-way split: null is a fetch failure, size zero is the empty case, anything else is success.

In the config-snap loop, two paths break out without assigning result. One is the retry branch for CheckDeviceConnectionProtocol, which logs sendOk and the flag. The other is the path where GetDeviceConnectionStatusProtocol fails to send. After the break, result probably keeps whatever it held earlier, so the caller may see something other than a connection-check failure. I assign ConfigSnap.CONFIG_SNAP_CheckDeviceConnection_failed right before each break. A separate post-loop check could misread the success break, which ends on flag 0 or status 0, so setting the code at each failure exit is clearer. Tests should cover the null, empty and non-empty AP-list cases, and check that both failure paths in the loop return the connection-check failure code.